The top-screen observer in app.zendevio, like sibling observers elsewhere in the app, works through types and methods with unclear names. Examples are R4aCb_2 for the view-model live data, ZiS88_2 for the date-time slots, JVmFz_2 for the analytics pair, DNRdD_2 for logging, and calls such as QQJcD and dx5ub. This makes the code hard to read, review and check against the standard libraries it really depends on. The observer should be written against the usual LiveData, date-time, pair and logging types and their normal method names. Its behaviour for each observed source should stay the same.

TopFragmentObserver serves several LiveData sources, and the kind passed at construction picks the branch. In kind 0 it takes the received settings and builds two date-time slots on the same set date with TimeFormats.Companion.toDateTimeSlot, one from the set hour and minutes and one from the unset hour and minutes. It formats them into a text that may stay null if formatting fails, and hands that text to the view model's nextReserveDateText. In kind 1 it maps the emitted string code to a CompleteType, with "1" giving SECURITY_LOCK_SETTING, and pushes either an AlvoNexNavAction or null into navigateEvent. The default branch logs an analytics pair and forwards it unchanged to nextReserveBinding through getViewModel() on the base fragment.

The behaviour itself is fine. The problem is that many types here have unclear names. The live data fields are typed as R4aCb_2, the slots as ZiS88_2, and the pair as JVmFz_2. Values are posted with QQJcD and the pair's second element is read as dx5ub. A reader cannot tell what contract these carry. From how they are used, they are almost certainly MutableLiveData, threeten LocalDateTime, kotlin.Pair and Timber. I want the file to say so directly: declare the slots as LocalDateTime, the live data as MutableLiveData, and cast to Pair. I also want postValue instead of QQJcD and getSecond() instead of dx5ub. The scrambled imports go away and the real ones come in.

I could add local wrapper aliases or leave a comment mapping each odd name to its meaning. That would keep two vocabularies alive and would not let the compiler check the real contract. Naming the library types outright is simpler, and sibling observers in app.belrivio, app.biometric and the landa-rix FragmentEventObserver get the same treatment, so the codebase converges on one vocabulary.

Some details need care. In kind 0, null is still posted when formatting throws, so postValue must keep receiving a possibly null text. Observers of nextReserveDateText must still accept null. In kind 1, checkNotNullExpressionValue still throws on a null emission before the code is mapped, and a code with no mapping still posts null. postValue delivers on the main thread rather than synchronously. I am probably matching what QQJcD did, but I want to confirm that. A few spots are left as they are for now: pair.GQYmJ, the Timber.DNRdD.DNRdD logging call, and nextReserveBinding.QQJcD in the default branch. They are still unclear and need a separate look, so I won't claim this file is fully clean.

For this to compile, other code has to agree. toDateTimeSlot must return LocalDateTime. nextReserveDateText and navigateEvent on the view model must be declared as MutableLiveData. Whatever emits the analytics pair must emit a kotlin.Pair. Those declarations live in other files, so each needs checking alongside this one. The sibling observers in the other packages need the same replacements.

A test should pin down each branch. Kind 0 should post the formatted text for valid settings and post null when formatting fails. Kind 1 should post an AlvoNexNavAction carrying SECURITY_LOCK_SETTING for "1", post null for an unmapped code, and throw for a null emission. The default branch should forward the very same Pair instance it received to nextReserveBinding.